On a device set to Europe/Kaliningrad, the patient booking list shows a booking for today with the wrong date label, a day off. The start button appears correctly, but the date should read "Today" like it does in every other timezone.

In DateUtils, the request date is built with withZoneRetainFields(timezone) so the wall-clock fields stay the same rather than converting the instant. After that, a special case checks whether Calendar.getInstance().getTimeZone().getID() is "Europe/Kaliningrad" and, if so, calls plusDays(1). That hard-coded shift is the bug. The field-retaining parse already gives the right calendar date, so the extra day moves Kaliningrad bookings to tomorrow and the label stops saying "Today". I'll delete the branch and rely on the general path rather than tune the offset, because any one-timezone patch is fragile and would still be wrong when offsets or DST rules change.

The existing test in PatientBookingJobsTest already switches TimeZone and the Joda DateTimeZone defaults to Kaliningrad and restores them in finally, but it only checks startButton visibility. I'll keep the row in a variable and also assert that its dateField text is "Today", so the date label for this timezone is pinned down.